In the generated builder for ActionCore, the oneof merge methods for every action field (transfer, execution, startSubChain, putBlock, the plum actions, the rewarding-fund actions, grantReward, putPollResult and the rest) misbehave when a nested builder already exists. Merging into an action that is already set first merges the incoming value and then overwrites the result with it. Any fields that were set before and are absent from the incoming message are lost. Merging should keep the existing content and layer the new fields on top, as protobuf merge semantics require. When a different action was set before, the value should simply replace it.

Each merge method for a oneof action field in the ActionCore builder has two paths. One is for when the nested SingleFieldBuilder does not yet exist, and the other is for when it does. I am looking at the second path. There, if actionCase_ already equals that field's number (10 for transfer, 12 for execution, up to 50 for putPollResult), the code calls mergeFrom(value) on the field builder. Then, unconditionally, it calls setMessage(value). Afterwards it sets actionCase_ to the field number and returns this.

That unconditional setMessage is the bug. When the case already matches, the merge runs and its result is thrown away straight after. The builder ends up holding exactly the incoming value, not the union of old and new. Whatever the caller had built into that action is dropped if the incoming message leaves those fields unset. This is a plain replace dressed up as a merge, and it breaks callers that build an action in steps or call mergeFrom on a whole ActionCore. When the case does not match, calling setMessage is right, because the previous oneof content belongs to a different field and must be replaced.

The fix is to make the two calls exclusive. Merge when the case already matches, otherwise setMessage. I could instead drop the builder path and rebuild a merged message by hand, as the non-builder branch probably does with newBuilder(...).mergeFrom(...).buildPartial(). But the field builder already provides mergeFrom, and it keeps listeners and the cached builder state consistent, so an if/else is the smallest correct form. It also matches how the other branch separates merge from replace.

The pattern repeats for every oneof member, twenty-one of them. Each needs the same edit, with only the builder name and the case number differing. I'll apply it uniformly and check that I don't skip one or mix up a case number, since the numbering has gaps (11, 28, 29 and everything between 32 and 50 don't appear here). The setting of actionCase_ after the branch stays as it is. It is correct for both paths, so nothing else in these methods has to change. Since this file is generated, I should probably also check whether the generator or protoc version needs updating so that a regeneration doesn't bring the bug back. That still needs a look.

Edge cases to keep in mind follow. When the builder exists but actionCase_ points to a different field, the field builder may hold stale state from earlier use, and setMessage correctly clears that. Merging a default instance into a set field should leave the existing content unchanged, which the old code did not do. Merging when the builder is null goes through the other branch, which I'm not touching.

A test should set an action, for example a transfer with some fields populated, and force the field builder into existence by calling getTransferBuilder(). It should then merge a transfer carrying only a different field and assert that both fields survive. A second case should start with a different action set, merge a transfer, and assert that the result equals the incoming transfer with the case switched. Covering one or two representative fields, such as putPollResult at case 50, guards against a stray copy-paste mistake.